The main-menu item that toggles the START navigation drawer reaches into DrawerLayout helpers instead of the library's ordinary public calls. It should use only the public drawer API and keep the same behaviour: close when open, open with animation when closed.

In the drawer case of MainMenuClickListener, the code calls findDrawerWithGravity(8388611) itself. It treats a null result as closed. In the open branch it repeats the lookup, throws IllegalArgumentException with a message built from DrawerLayout.gravityToString, and then calls openDrawer(view, true). This copies logic DrawerLayout already has. It also depends on findDrawerWithGravity and gravityToString, which are probably not part of the library's public surface, so this class is tied to DrawerLayout internals.

DrawerLayout has gravity-based overloads that cover this: isDrawerOpen(int) and openDrawer(int). isDrawerOpen(int) should return false when no START drawer exists, which matches the current fall-through to the open branch. openDrawer(int) should animate and throw on a missing drawer, so the existing comments stay accurate, though I want to confirm both against the library. The closeDrawer(8388611) branch stays as it is. A test should check that the menu item closes an open START drawer, opens a closed one, and still throws when the layout has no START drawer.